In the interactive repay list, a room whose status is null or outside 2–5 shows stale status text ("ongoing" or "ended") left over from a previously bound item when the row view is recycled. Such rows should show no status text, so users do not see a wrong status.

The bind code in InteractiveRepayAdapter reads item.getRoomStatus() and sets the status tips text to the ongoing string for 2, 3 or 4 and to the has_end string for 5. Any other value, including null, falls through without touching the TextView. Because the adapter recycles holders, that text keeps whatever an earlier item wrote, so an unknown-status row can show "ongoing" or "ended". The existing comment even describes this as keeping the old text, which is the bug.

I add a final else that calls setText(null), so every branch writes the view, and I update the comment to match. I considered hiding the view instead, but that would mean restoring visibility in the other branches, and probably the layout is fine with empty text. The null check still runs before unboxing. A test should bind a status-5 item, then rebind the same holder with a null status and with 1 or 6, and check that the text is empty.